Reopening or recreating the audio screen causes several faults. If playback is already running, the auto-play track from the start intent restarts it. While the playlist manager is still loading, the list stays empty. The current track is not synced when the service already plays this screen's playlist. The track-info action can crash when no playlist exists. The background cache-state pass can crash if the activity is destroyed mid-run. The blink timer keeps running after the screen goes away. Playback should continue without interruption, and the screen should show the right state without crashing.

When the service connects, the activity plays autoPlayTrack whenever it is zero or greater, then clears that value and autoPlayFirst. It never checks what the service is doing. When the activity is recreated from an intent that carries a track, this call restarts a song that is already playing. I want auto-play only when the service is stopped, or when it is paused on a different playlist. To decide that, I compare the activity's playlist with audioService.getPlaylist(). If the service is playing anything, or is paused on this same playlist, the user's session stays as it is. I still clear both flags in every case, so the decision is made once and not retried later.

In the sync routine that copies the service state into argPlaylist, the nesting is wrong. The whole index block sits inside the `!servicePlaylist.matches(this.playlist)` branch. So when the service plays exactly the activity's playlist, which is the usual case, no index is copied, and only playerState is set. What I want is this: if the service playlist matches either this.playlist or argPlaylist, sync the index; otherwise return. I would rather flip the condition into one positive test with an else-return than add a second copy of the index logic. The early return for a foreign playlist stays. playerState is still set whenever we do not return.

In onCreate, when Audio602999_PlaylistManager.isBusy, the activity computes the refresh flag and waits for the manager's broadcast. Until then the list stays blank. The manager already holds a pending playlist. If getPendingPlaylist returns one, I assign it and call setupAdapter so the user sees content at once. The broadcast should then update it as before, though I still need to check that setupAdapter is safe to call a second time when the broadcast arrives. If the pending playlist is null, the list stays empty as it does today.

Several paths assume fields that can become null. The track-info task reads playlist.folder without checking it. A null playlist now gives a null folderPath, which falls into the existing non-folder branch. onDestroy nulls audioService but leaves blinkTimer running, so I stop the timer there when it exists.

The cache-state AsyncTask reads this.activity.playlist and this.activity.audioService again on every iteration. Meanwhile onDestroy can null audioService on the main thread, and a new load can replace playlist. Either change can cause a NullPointerException, or mix two playlists within one pass. At the start of doInBackground I capture both fields in locals and use only those for the rest of the pass. A stale reference at worst writes states that the next pass corrects, which is better than a crash. cacheService is still read from the activity. I leave it as is, but it probably deserves the same treatment later.

Tests should cover the following. Recreating the activity with an auto-play track while the service is playing must not restart playback. Auto-play must still fire when the service is stopped, and when it is paused on another playlist. It must not fire when the service is paused on the same playlist. When the service plays the activity's playlist, the sync must copy the current index, and it must still return early for an unrelated playlist. Starting while the manager is busy should show the pending playlist at once. Destroying the activity during a cache pass must not crash.